The account tests and activities refer to string resources by raw integer IDs (such as 2131886963) rather than named R.string constants. These numbers break whenever resource IDs get renumbered, and nobody can tell which message a test expects. References should use resource names.

In the rename-account test, two assertions compare error text against getString with a bare integer. One covers the error on the nnik TextInputLayout after submitting with an empty new name. The other covers the message in msgLabelValTxtV after reset and submitting with no account. The activity under test sets both from the same raw numbers in its validation branch. The literal IDs are assigned at build time, so adding or removing any resource can shift them. The test would then read a different string, or fail for no real reason.

I'm replacing each literal with the named constant the validation code uses: R.string.error_new_account_name_empty for the empty name and R.string.error_select_debit_account for the missing account. The activity code gets the same replacement, so test and code share the reference. The assertions keep pinning the exact same two texts, with no change in behaviour. Other activities with raw IDs get the same treatment and need R imported where it is missing.